When reading an image stream fails part way, for example when the connection drops, the loader still decodes and caches whatever partial bytes arrived. That leaves truncated or broken images on screen and in the cache. A failed read should give no bitmap and cache nothing.

Right now the byte-reading helper in BitmapLoadTask copies the stream into bytesOutput. If an IOException is thrown mid-read, the catch only prints the stack trace. The method then returns bytesOutput.toByteArray(), so the caller receives the partial data, as the comment "On error, returns whatever bytes were read so far" says. Also, stream.close() sits inside the try block, so it is skipped whenever an exception is thrown and the stream stays open.

My plan is to reset bytesOutput in the IOException handler so that an empty array comes back and no truncated image is decoded or cached. I'm leaving the OutOfMemoryError path alone: it still returns the bytes read so far, and I'll reword the comment to say exactly that. Closing the stream moves into a finally block with its own IOException catch. Whether callers treat an empty array as "no bitmap" and skip writing to the cache probably needs a look.

The test should register a content stream that throws after half the PNG. It should then check that load returns null and that no file exists at pathFor for that Uri.